Several generated serializers refer to their nested child serializers through a singleton field that is being renamed. References to OpenAIToolFunctionSerializer, JsonSchemaObjectSerializer, OpenAIAudioSerializer and OpenAIUsageSerializer need to use the new field name so the code compiles and keeps serializing and deserializing correctly.

OpenAIToolSerializer reaches the serializer for its nested function element through OpenAIToolFunctionSerializer.INSTANCE in two places. One is childSerializers, which lists it first and then StringSerializer for type. The other is the decode loop, which passes it to decodeSerializableElement for index 0 along with the function decoded so far. The singleton on these child serializers is now exposed as `instance`, not `INSTANCE`. Every caller has to follow, or it stops compiling. The two references must also stay the same object, because childSerializers and deserialize have to agree for index 0.

StringSerializer.INSTANCE is not part of this rename, so I leave it as it is. ContentSerializer.INSTANCE in the assistant message serializer stays too. The same edit applies in JsonSchemaFormatSerializer, OpenAIMessageAssistantSerializer and OpenAIChatCompletionResponseSerializer. Other callers probably exist and still need a search. A round-trip test of a tool with a nested function should show that both the encode and decode paths still resolve the serializer.